Some names in the image zoom helper don't say what they hold. The bitmap dimensions are called mybitmapwidth and mybitmapheight. The two tap coordinates passed to zoomAt are called zoom and zoom2, which reads as if they were zoom factors. Anyone changing the double-tap zoom or the minimum-scale calculation has to work out these meanings first. The names should describe their values, and behaviour should not change.

In the setup code, the bitmap's width and height go into floats named mybitmapwidth and mybitmapheight. These feed minScale, which is the smaller of the screen-to-bitmap ratios for width and height, capped at 1.0. zoomAt(float zoom, float zoom2) reads the current matrix scale. If that scale is above minScale it resets to minScale. Otherwise it calls setScale(2f, 2f, zoom, zoom2), so the two parameters are really the pivot point of the tap. The name "zoom" hides that, since the zoom factor is the fixed 2f. I'm renaming them to bitmapWidth/bitmapHeight and x/y. That matches the Chinese comment saying the tap position is the centre of the enlargement.

Java parameter and local names don't affect callers, so no call sites of zoomAt need to change. The arithmetic, the 1.0 cap and the calls to fixImageBounds stay exactly as they are. Alongside this I'm cleaning similar names elsewhere: arg0 becomes view in the touch listener, and bitTell and imageCacheFolder become fileName, title and description in the save code. Because nothing behaves differently, existing tests of minScale and double-tap zoom should still pass unchanged.